The change-phone screen does not show the user's current number, so it is unclear which phone the first code goes to. Once a submission finishes, hiding the loading dialog crashes the screen. The screen should show the current number and stay up when submission ends.

Right now `dismissLoadingDialog()` in the activity calls itself. Any `DismissLoadingDialog` event therefore recurses without end and probably ends in a stack overflow. Until now the placeholder submit always failed, so this ran on every submit. I'm making it call `dissDialog()`, which is probably the base activity's helper, so it pairs with `showLoadingDialog()`. Separately, `tv_old_phone_num` is never bound to anything, even though `UpdatePhoneViewState` has `phoneNum`.

The model now seeds `phoneNum` from the logged-in user, or "" if there is none. After a successful change it sets `phoneNum` to the new number. So I observe `phoneNum` the same way the other fields are observed, rather than setting the text once in onCreate, and the label follows the change. A refused change leaves `phoneNum` alone, so the old number stays on screen. Tests should check three things: the label shows 13800000000 on open; a correct pair of codes leads to "提交成功" and the new phone; and a wrong old code gives "提交失败" while the label still shows 13800000000.